The SIP account request listener reports success or failure to its handler using bare numbers (9012, 9013). Readers cannot tell what these codes mean, and they can drift from the values the receiving handler checks. The listener should report these outcomes through shared, clearly named message codes.

Right now RegisterResponseListener sends 9013 from onFailure and from the unsuccessful branch of onDataArrived. When the response is good, it copies port, sip phone and password into Common and then sends 9012. The only hint at meaning is a Chinese comment on the success path. Other listeners and VivoSip are moving their magic codes, such as 1017 and 1018, to names on Common. So I will use Common.GETSIPACCOUNT_SUCCESS and Common.GETSIPACCOUNT_FAILED here. This keeps every message code in one place, instead of adding private constants to each listener.

Behaviour must not change. The constants probably need to keep the values 9012 and 9013 so the handler that consumes them still matches. I still need to look at that handler and, ideally, switch its case labels to the same names. A test should pin down that a failed request and a non-success response both send the failed code, and that a good response fills in Common.mPort, mAccount and mPassWord before sending the success code.